Two problems in ServiceManager. First, the analytics agent's private-protect mode is always switched off, even though the log line beside it reports the value as the opposite of the anonymous-GDPR setting, so user privacy choices are ignored. Second, when moving wallpaper image files, if renaming fails and the fallback copy also fails, the source directory is still deleted, losing users' custom theme images. The fix should honour the GDPR choice and never discard the source unless the copy worked.

In the analytics setup, privateProtectMode is hard-coded to false, yet the very next Logger.d call reports "setPrivateProtectMode: " followed by !isAnonymousGdpr. The log and the real setting disagree, and the real setting ignores the user's choice. I will assign !isAnonymousGdpr so the agent's state matches what is logged. The neighbouring allowNetwork and autoReport stay false, as they are today. Whatever reads privateProtectMode elsewhere probably still deserves a look, since its value will now change.

In the wallpaper move, renameTo is tried first. If it fails, or the source still exists afterwards, LegacyStorage.copyDirectory runs and deleteRecursively(toFile) is then called twice, once before and once after the timing calculation, with no check on the copy result. A failed copy therefore destroys the only copy of the images. The copy result already decides whether custom themes are restored afterwards, so the least invasive fix is to guard each delete with updateRet. I could drop the duplicate delete, but I am keeping both calls and only guarding them, so nothing else in the timing or logging path moves. I will update the comment to say that deletion happens only after a successful copy.

A test should show that a failed copy leaves the source in place, that a successful copy removes it, and that privateProtectMode follows isAnonymousGdpr for both values.